The ad host interface lives in the app's own ads package, and the clock is read through a method name that no longer matches the shared clock type. The ad offer check should build against the relocated ad host and the current clock method, so it compiles alongside the other ad-using screens.

AdOfferCheck imports AdHost from app.ads and reads the time with clock.millis() in two places: once in the constructor to seed lastCheck, and once in isOfferAvailable to get now. The AdHost interface is moving to its own adhost package, which exposes getController and getRewarded, and other callers such as the daily reward screen now read time through clock.now(). As a result, this class is left pointing at an import and a method name that the rest of the code base no longer uses.

The fix is mechanical. I change the import and switch both clock reads to now(). Both calls must move together, or the cooldown would compare values from different sources. The cooldown logic stays as it is: any position change from locator.updateAll() resets lastCheck. I still need to check that now() returns milliseconds, as millis() did, since the cooldown comment reasons in seconds of real time. A test should pin down that the offer stays unavailable until the cooldown passes after a position change.